The add-stop-over click in trip planning logs its analytics event through a call with an unclear name that lives in a layout-library package. That makes event tracking hard to find and maintain. The event should go through a clearly named, app-owned analytics entry point, with the same event name and parameters.

When the add-stop-over button is clicked, the code reads contract_id from preferenceManager (default "0") and builds a params map with add_stop_over_clicked set to "1". It adds contract_id only when the value is non-null. It then passes the event name "trip_planning_add_stop_over_clicked" and the map to androidx.constraintlayout.core.widgets.b.W0. That name says nothing about analytics, and other screens use the same call. Some of them first wrap their maps with b.P or build a one-entry map with b.O. So I am replacing all of these with a single util.Analytics.logEvent(name, map) and passing plain maps.

Here the map is already a HashMap<String, String> and goes in directly, so no conversion helper is needed. The null check on contract_id stays as it is. The other call sites get the same swap, and b.O becomes mutableMapOf. A test should check that exactly one event is logged with this name, that add_stop_over_clicked is "1", and that contract_id is included only when the preference returns a value.